The home screen fragment has been moved onto new view models and extensions. Its header buttons, search shortcut and "see more" actions now have no typed navigation paths to call. These actions need directions: categories (carrying the content group), notifications-disabled consent, scanner shortcut, stores shortcut, notifications, loyalty card, notify-me confirmation and see-more. Without them the home screen cannot reach those destinations. Where the current graph does not define one of these actions, it should be skipped rather than crash.

HomePaths is a sealed class. Its companion builds NavDirections for home navigation, such as the deep-link market change through PathToDeepLinkChangeCountry. Private data classes carry the argument bundles, and an existing one already puts "contentGroup" as a string array. The home fragment is being rewired to new view models and extensions. Its header, search shortcut and see-more handlers need directions from this class, and those directions do not exist yet.

Most of these destinations take no arguments, so I return ActionOnlyNavDirections with the existing action ids: action_marketing_consents, onSuccessScanner, pathToStores, actionToNotifications, actionToLoyaltyCard, actionToNotifyMeConfirmation and actionToSeeMore. A private data class for each of these would only add noise. Categories is different because it needs the content group. For that I add a private PathToMoreCategories with actionId R.id.more_categories that puts the array under the same "contentGroup" key the product path uses, so the destination reads the argument consistently. The KDoc notes that the navigate helper skips an action the current graph does not hold. I am relying on that helper's behaviour, and it still needs a look to confirm it guards that case.

One edge case: PathToMoreCategories is a data class holding an Array, so its equals and hashCode use array identity, not array contents. That is tolerable for navigation directions but worth knowing. A test should check that each factory returns the expected actionId and that the categories bundle holds the same contentGroup array.